When one of the burst goal methods on MobGoalInjector (applyBurst, applyFilteredBurst, applyRangedBurst) is called with an EntityType that has no entry in the entity class map, the null class lookup goes straight into the goal constructors. That yields a broken goal or a failure deep inside the server's goal code. These calls should quietly do nothing for unsupported types. The mob's existing goals should stay untouched, so plugins can pass any EntityType without crashing or leaving mobs with corrupted AI.

Each of the three apply methods starts by calling classForType, which converts the Bukkit EntityType with CraftEntityType.bukkitToMinecraft and looks the result up in entityClassMap. Its own Javadoc says it returns null on a miss and that the null is handed directly to the goal constructors (LookAtPlayerGoal, NearestAttackableTargetGoal, AvoidEntityGoal, probably among others). Before that, when replaceExisting is true, each method removes the mob's current goals of the matching class. So an unsupported type can strip the mob's goals and then install a goal built around a null target class. I'd guess it throws later on the server tick, far from the caller.

The fix is to return early from each method when classForType gives null. The check belongs right after the lookup and before the handle is taken and before removeGoalsOfClass runs, so a failed call leaves the mob exactly as it was. I could throw an IllegalArgumentException instead. But the class already treats unmapped types as a lookup miss rather than a caller error, and throwing would force every plugin caller to pre-check the type. A silent no-op is the gentler contract. I'm keeping the check at each call site rather than inside classForType, because only the callers know what "do nothing" means. I'll also update the classForType Javadoc to say that callers add no goal on null.

Some behaviour stays as it is: the ClassCastException for a Bukkit mob that isn't a CraftMob, and in applyRangedBurst the cast to PathfinderMob. For an unmapped type, though, those casts now never run, because the method returns first. A test should call each method with an unmapped type and replaceExisting set to true. It should check that no goal is added and that the goals already present are still there. A mapped type should still add its goal as before.